When a worker successfully schedules a task but the task can't be written to the local database, the schedule screen just stays open with no feedback. The server has already accepted the schedule, so the user should still be taken to their task list. They should also be told that the schedule succeeded but the local save failed.

In the success branch of the scheduling response handler, the code takes the TaskEntity from response.getMyTask() and calls db.save(entity). It then builds the Intent to TasksActivity with the title and back-to-who extras, calls startActivity and finishes. All of that sits inside the same try block. If db.save throws DbException, the catch only logs it, so navigation never happens. The user then sees a screen that looks stuck, even though the server considers the task scheduled. If they retry, they will probably hit the time-expired or other status branches.

I'll keep only the save inside the try. In the catch I'll show a short toast through ToastReleaseUtil telling the user the schedule succeeded but the local save failed. The Intent construction, startActivity and finish() move after the try/catch, so they always run on success. I won't retry the save or treat the failure as fatal, because the server state is authoritative. The other status branches, "6" and "0", stay as they are. A test should force db.save to throw and check that both the toast and the navigation to TasksActivity happen.